Robolectric tests cannot read what a toast says when the app shows it through its own custom layout (MyToast, with text in toast_content). ShadowToast's plain text lookup misses that text. Tests need one way to assert the latest toast's message, whatever the toast's form.

AppHost is the shared test helper for opening screens, filling login code boxes and idling the looper. It gives tests no way to check toasts. ShadowToast.getTextOfLatestToast only covers toasts built from plain text. The app's MyToast probably inflates its own view and sets a TextView with id toast_content, so the shadow's recorded text is probably empty or missing for those toasts. The new screen tests, such as InvoiceScreensTest, will want to assert messages from both kinds.

I'll add a static helper to AppHost. It takes ShadowToast.getLatestToast(). If that toast has a view containing R.id.toast_content, it returns that TextView's text. Otherwise it falls back to the shadow's text. That guards against no toast at all, a toast with no view, and a custom view without that id. Keeping this in one place, instead of copying view lookups into each test, keeps MyToast's layout detail out of the tests. A test should cover a MyToast message and a plain Toast.makeText message.